Several branches of the index-based dispatcher in `IndexedActionFunction` call helpers with unclear one-letter names, such as `TextFieldDecoratorModifierNode.z`, `SelectionManager_androidKt.i`, `AnchoredDraggableState.f` and `CustomerSheetScreenKt.f`. Nobody can tell from the code what these actions do. They also depend on members the libraries do not offer under those names, so the file is fragile against library updates. I want each of these cases to show the real behaviour: autofill request, copy, target value, connection, embedding check, publishable key, dismiss. The dispatch for each index must stay the same.

`invoke()` switches on `index`, casts `target` to a library type, and performs one action. Cases 3 and 6 already read as real code. Cases 0, 1, 2, 4, 5, 8 and the `else` branch delegate to helpers whose names say nothing. `CardNumberEditText.f` takes a `Context`. `CustomerSheetScreenKt.f` takes a `Function1<Any?, Unit>`. To know what any of them does, you have to leave this file and guess. I want each branch to state its action directly against the target type, so the dispatcher reads on its own and depends only on members that really exist.

For each branch I write out what the library does at that point. Case 0 asks the text field decorator node for autofill through `requestAutofill`. Case 1 is the selection copy item. It copies, then calls `onRelease()` only when `isInTouchMode` is false, and returns `Unit` so the branch's result stays a plain unit value. Case 2 returns `targetValue` from the anchored draggable state. Case 4 returns the pool's `connection.value`. Case 5 returns `isActivityEmbeddingComponentAccessible()`. Case 8 loads `PaymentConfiguration` for the `Context` and returns its `publishableKey`. The `else` branch invokes the function with `CustomerSheetViewAction.OnDismissed`. Several of these members are probably internal to their libraries, such as `requestAutofill`, `isInTouchMode`, `onRelease`, the pool's `connection` and the embedding check. So I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level.

The alternative the code itself suggests is to keep calling the short-named helpers and add comments. That keeps the dependency on names nobody can explain, and those names would break quietly on any library bump. Reflection would also work, but it is slower and hides type errors until runtime. The suppression is a known cost, but each member is named and checked by the compiler, so a rename shows up at build time.

Imports follow from this. `SelectionManager_androidKt`, `CustomerSheetScreenKt` and `CardNumberEditText` are no longer needed. `requestAutofill`, `CustomerSheetViewAction` and `PaymentConfiguration` come in. Cases 7 and 9 still call `LinkScreen.a` and `OfflineDatabase_Impl.f`, and they still need a look along the same lines. A few edge cases matter. `PaymentConfiguration.getInstance` probably throws if the configuration was never initialised, and the old path behaved that way too. The dismissal must pass the `OnDismissed` object, not a new instance. The index range comment (0 to 14, else otherwise) stays as it is.

Tests should pin down that each index still reaches the right effect. Index 1 calls copy and releases only outside touch mode. Index 2 returns the state's current target value. Index 8 returns the key configured for the context. Any index outside 0 to 14 invokes the supplied function exactly once with `OnDismissed`. A compile check against the pinned library versions confirms the internal members resolve.